Robolectric tests that make real HTTP requests leak into each other. An answer that arrives after a test ends gets handled in the next test and can overwrite its state, for example replacing the user that test just logged in. Each test's outstanding requests should finish and be handled within that test.

The app makes its requests on HttpThread instances and posts the answers to the main looper. The test rule's after() only dismisses the static progress dialog, so a thread that is still running when the test ends delivers its answer later, after the main looper has been reset, into whatever test runs next. A late account answer then overwrites the logged-in user. I want AppDriver to offer a way to drain these before teardown. I poll Thread.getAllStackTraces() for live HttpThread instances, idling the main looper on each pass so posted callbacks run. I sleep briefly between passes and give up after 10 seconds. Once no HttpThread remains, I idle once more to catch the final post.

I idle without advancing the clock on purpose, so delayed messages and timers are not forced early. StandIn.after() calls this before stopProgressDialog, because an answer may itself touch the dialog. A test should check that a late answer is handled inside its own test and never reaches the next one.